The shared array, comparison and pooling helpers have been renamed and consolidated across the project. The grammar item class still calls the old helper names, so it no longer builds. It needs to move to the current helper API.

Its behaviour must stay exactly the same:
- the type matcher,
- the item comparator, including how it handles null data fields,
- the group gathering, sorting and filtering step that rebuilds the cache before binary serialization,
- handing the temporary groups list back to the pool.

This matters because the grammar cache order and contents feed the serialized data.

Today this class leans on several generic helpers:
- `ArrayUtils.contains(gg.type, val)` in the type matcher.
- An overloaded `CalcUtils.compare` in the comparator, chained over the id, the type, and one or three data strings depending on the item type.
- `ZhGrammaGroup.buildGroups`, `ArrayUtils.sort`, `ArrayUtils.removeIf`, `IArrayUtils.addAll` and `PoolLv1.recycle` in `filterBeforeSerializeBin`.

The helper classes now expose different names. Other callers are already moving to them: `addAllIterable`, `removeWhere`, `sortWith`, `PoolLv1.release`, `compareObjectEnum`. So these old calls are what breaks this file.

I'll switch every call site to the current names rather than add compatibility aliases back into the helpers. The rest of the project is already migrating, and keeping two spellings of the same operation would let the drift return.

For the comparator, the replacement for the single overloaded `compare` is a set of type-specific methods:
- `compareObjectInts` for the `Integer` ids,
- `compareObjectEnum` for the `GrammaType`,
- `compareNullable` for the `data`, `data2` and `data3` strings.

That is a bit more verbose, but it says at each step which semantics apply. Overload resolution can no longer quietly pick a different comparison.

The edge cases are where a rename could change behaviour without anyone noticing:
- `data2` and `data3` can plausibly be null, so I need to check that `compareNullable` orders nulls the way the old string overload did.
- Ids might be null. I still need to look at how `compareObjectInts` treats a null `Integer`.
- The enum comparison should still follow ordinal order.
- For `arrayContains`, I need to confirm the argument order is still (element, array), with the array possibly empty.
- `removeWhere` probably returns a modified flag. Ignoring it here is fine, because the loop after it only walks the surviving groups.
- `fromList` has to produce the same grouping as `buildGroups` did.
- `sortWith` must apply `GROUP_COMPARATOR` in place on the `ArrayList`.

Ordering inside `filterBeforeSerializeBin` must stay intact:
- The cache is cleared after the groups are built and sorted.
- Groups matching `GROUP_FILTER` are dropped.
- Each surviving group's items are appended back into the cache.
- Only then is the groups list released to the pool.

Releasing earlier would hand out a list that is still being read.

Any other callers of the old names in the grammar code still need a look. That includes `ZhGrammaGroup` itself, which presumably uses the same helpers, and they have to move together for the module to compile.

A test should pin down four things:
- The type matcher's answer for a type inside and outside a given set.
- The comparator's ordering over items that differ in id, type, then data. This should cover the three-field path for the example and note types, and include null data strings.
- That `filterBeforeSerializeBin` yields the same cache contents and order, and the same group counts in its log lines, as before.
- That the groups list is released exactly once after the cache is rebuilt.